When loading the low-score reviews list fails at the network level, nothing happens. The list stays stuck on its loading footer and the user has no way to try again. The list should show the failed state on a transport error, and tapping it should retry. Separately, every pull-to-load starts a background timer that is never released. Those timers should be cleaned up once they have fired.

Today the onError callback of the scoreEvaluate request in ShopLowcommFragment is empty. The list is put into loading() when the view is created, so if the first request fails with an IOException the footer spins forever. A later pull fails the same way. For a non-200 reply I'll keep the current behaviour of leaving the list and footer untouched. Only the transport error calls shoplowcommlistview.loadingFail(). That matches the sibling fragments, and AutoRefListview's failed footer probably already retries on tap through the refresh callback, though I should check that. I'll update the two comments so they say a failure ends the loading state.

For the timer, onRefreshing schedules a one-shot TimerTask that posts message 1 to the handler after 500 ms. Each Timer keeps its own thread alive after the task has run. Calling timer.cancel() inside run(), after sending the message, lets that thread finish. This relies on the timer variable being reachable from the task, so I need to check how it is declared here. The other comment and shop fragments get the same two fixes. A test should cover two cases: an IOException moves the footer from loading to failed, and a tap then triggers a reload at the same offset.